Several UI tests repeat the same Robolectric boilerplate to find an activity the app started and to dig the shared text out of a share-sheet chooser. The copies drift apart, and one even reads the next started intent without filtering. Tests should express "what was shared" and "which screen was launched" simply and consistently.

Right now ScanTabTest pulls intents itself with generateSequence over shadowOf(rule.activity).nextStartedActivity, then takes the first match. It does this once for ACTION_CHOOSER, where it then unwraps EXTRA_INTENT and EXTRA_TEXT, and once for the Bluetooth settings intent, where it filters out permission-request actions. SettingsTest has the same pattern for its crash share and its download view. LiveToolsTest takes only the very next started activity and uses the deprecated getParcelableExtra, so a permission intent started first would probably break it.

AppDriver already drives these screens, so I'm putting two helpers there: one that drains started activities up to the first one matching a predicate, and one built on it that returns the chooser's inner extra text. The predicate form keeps the Bluetooth case's custom filter. Once they move, the now-unused shadowOf and Intent imports in the test files need a look. The existing assertions on shared text and action stay as they are, and they pin down the behaviour.